The profile detail screen's basic details model has no place for age, country, religion, caste, sub-caste, physical status, mother tongue, marital status, horoscope and contact state, or section visibility. The view model needs to fill all of these in so the screen shows a complete profile, but the model cannot hold them.

Today BasicDetailsUiModel ends at isShortListed. Its fields are mutable vars with defaults, and it extends BaseObservable with bindable wrappers whose setters notify data binding. The view model in ProfileDetailViewModel builds it with named arguments: secondName, registeredDate, age, country, religion, caste, subCaste, physicalStatus, motherTongue, maritalStatus, showHoroscope, viewContactMsg, and visibility flags for the view-contact button, contact details, ixbeNor, personal details and online status. None of these are constructor parameters yet, so that call cannot compile and the screen has nowhere to put this data.

I plan to add each one as a nullable val that defaults to null. That keeps every existing construction site compiling. These values are fixed when the model is built off the main thread and posted with postValue, so they probably need no bindable setters. The nullable Booleans need a look in the layouts, where data binding may have to unbox them safely. A test should check two things: that a model built without the new fields leaves them null, and that the view model maps them from the right sources, for example country from locationDetails?.countryLivingIn and subCaste from religiousDetails?.subCaste.